SwipeLayoutAdapter looks up visible rows through an unclear, single-letter RecyclerView method, recycler.Z. Nobody can tell what it does or trust it across library updates. The swipe-reset logic should use the documented RecyclerView lookup by adapter position. Reset behaviour must stay exactly the same.

Today SwipeLayoutAdapter fetches rows with recycler.Z in two places. The first is the bind-time loop that snaps every visible row other than the one at index closed. The second is the swipe handler, which grabs the previously open row before index moves so that onUpdate can reset it. Both spots pass an adapter position and cast the result to ViewHolder. The sibling ViewHolder class is being moved off unclear helper names too, onto Kotlin's Intrinsics calls. What RecyclerView documents for this lookup is findViewHolderForAdapterPosition, so I'll call that at both sites. I won't switch to findViewHolderForLayoutPosition: the loop runs over getItemCount() indices and the other site takes the stored index from getAdapterPosition(), so an adapter-position lookup is the right fit.

The null checks stay as they are, because rows that are off-screen or detached still come back null. When index is -1, the second lookup returns null and nothing is reset. A test should swipe one row open, then swipe another. It should check that the first closes with animation and that the bind-time loop snaps the other visible rows closed without animation. Other uses of Z in the project still need a look.